The lifestyle goal progress screen has no wiring in the app's dependency setup, so its activity cannot get a presenter. It needs one built from the goal content, the goal report store and the goal's content loader, so the progress screen works like the other goal screens.

Today the goals section of AppModule ends after the feed card store factory, and nothing in it builds anything for the progress screen. AppComponent's visitPeltaRiaProgress needs a GoalProgressContract to assign to the activity's peltaRiaProgressPresenter, and ClaimsFactory2 needs a module method that builds the GoalProgressBundle. So I add two factory methods in the goals section. createDashboardInteractor builds GoalProgressBundle from a CmsContentGateway, a ReportService and a DashboardSource. createDashboardPresenter builds PeltaRiaProgressPresenter from that bundle, the PeltaRiaRepository, EventBus, ConnectivityChecker and TaskExecutor, and returns it as the contract.

The names are odd for goal progress. They probably have to match what the factories and the component call, so I keep them. I document createDashboardInteractor instead of renaming them. The bundle now takes DashboardSource in the slot where it used GoalDetails, through an import alias, so the constructor types should line up, though I still need to check them. A test should check that visiting the progress activity sets a PeltaRiaProgressPresenter, and that the bundle gets the gateway and source passed in from the component's providers.